Several field classes built on ComplexDataObject name their constructor parameters inconsistently: some use __elem__, others _element, and the ComplexDataType argument is called parent, model, definingClass or cls. I want these names made consistent and descriptive across the field classes so the code reads uniformly and IDE hints make sense.

In Field43aShipmentOptionP both constructors take an Element called __elem__ and pass it straight to super. The Javadoc already says "uses provided decl", and many sibling classes call the same argument definingElementDecl, so __elem__ is the odd one out. Renaming it to definingElementDecl in both the single-argument and two-argument constructors brings this class in line. I'm leaving cls as it is here. In other classes I'm normalising the ComplexDataType argument to type, but this file's change only touches the Element name.

This is a pure rename of local parameters. It doesn't change behaviour, signatures as seen by callers, or the super calls, so nothing else has to follow. Field43aShipment, Field431MsgStatus and Field432AbortReason get the same treatment. No new test is needed. Compiling and running the existing suite would confirm nothing broke.